Several Robolectric test classes each carry their own private copy of the same two steps: answering the sign-in activity a screen started with RESULT_OK, and tapping a tile in the login screen's type row. The copies have drifted, since some measure and lay out the row before tapping and some do not. The tests should share one version of each step so they behave the same everywhere and stay easy to maintain.

BindAccountTest has a private signInAnswered that takes the screen's ShadowActivity, pulls the next started-for-result intent, feeds back RESULT_OK with an empty Intent, and idles. ThirdLoginTest has the same method word for word, and AccountCenterTest inlines those same shadow calls for the TransparentActivity bridge. The row tap is copied too, but not evenly. ThirdLoginTest's tapRow measures and lays the RecyclerView out at 4000 by 200 before looking up the view holder. SavedAccountsTest, and the first tap in RelayCodeTest, skip that step and rely on the row already being laid out. I want one public static helper for each step on GameRun, which every test already uses for idle, view and click. I will give the row tap the measure-and-layout step every time, so a position that has not been laid out still resolves to a view holder.

In BindAccountTest I drop the private signInAnswered, call the shared one, and remove the ShadowActivity and Intent imports that it no longer needs. Its own tap helper stays, but it now falls straight through to GameRun.idle(). The other test classes lose their copies and any RecyclerView, ShadowActivity or Activity imports they no longer use. GameRun needs imports for RecyclerView and ShadowActivity. No new test is needed. The existing bind, third-party login, relay-code, saved-account and account-centre tests should pass unchanged, which shows the shared helpers behave like the copies. It also confirms that always laying out the row does no harm where the copies did not.